The video trimmer screen in the SDK's video editor UI no longer builds. Its fragment still refers to helper names and call shapes that no longer exist: the storage-permission lookup, the trim-result observer, the thumb-tap handler, the thumb collectors, the aspect and transition scroll helpers, thumb rotation, transition availability, and the reset dialog's callbacks. The helpers that replaced them sit in separate files in the same package but are private to those files. The fragment should compile against them and behave as before: gallery gating, thumb updates, list scrolling and reset-dialog handling.

Right now `VideoTrimmerFragment` calls things that no longer match anything. It calls `getPermissionsForStorage()`, `TrimmerResultObserver` with `minVideoDurationMs`/`maxVideoDurationMs`, `VideoThumbAdapterCallback`, `observeTrimmerState`, `observeThumbsState`, `setThumbsRotation`, `submitAspectsWhenCreated` and `submitTransitionsWhenCreated`. It also calls `isAvailable()` as a function and passes `onPositiveClick`/`onNegativeClick`/`onDismiss` to the reset dialog. The logic now lives in sibling files of `com.fenriro.sdk.veui.ui.trimmer`: `observeTimelineThumbs`, `observeSingleTrimmerThumbs`, `FragmentTrimmerResultObserver`, `VideoThumbSelectListener`, `ScrollToCheckedAspect` and `ScrollToCheckedTransition`. Every one of them is declared `private`, so the fragment can't reach them even under the right names.

The cause is plain: the helpers were pulled out but not wired back in. I'll make each one `internal` and point the fragment at it. I'm choosing `internal` over public because these helpers reach into `fragment.binding` and exist only for this screen, so module scope is enough. Moving them back into the fragment as members would undo the extraction for no gain.

The mapping needs care, because the old names don't say which thumbs they meant. The first `launchWhenStarted` block should run `observeSingleTrimmerThumbs`, which feeds `singleTrimmerView`. The second, after the `timelineThumbParams` observer, should run `observeTimelineThumbs`, which feeds `trimmerTimelineView`. Swapping them would still compile but would put each thumb set into the wrong view. Both collect until cancelled, and `launchWhenStarted` already suspends them below STARTED, so lifecycle behaviour stays the same. `FragmentTrimmerResultObserver` takes `minDuration`/`maxDuration`, and I'll still feed it from `trimRule`. `ThumbsAdapter` gets `VideoThumbSelectListener(this)`, which is an `(Int) -> Unit`.

The scroll helpers are function objects, so inside the existing `whenStateAtLeast(Lifecycle.State.CREATED)` guard I'll build `ScrollToCheckedAspect(this@VideoTrimmerFragment, aspects)` and invoke it at once. The transition list gets the same treatment. That guard matters because `submitList` calls back after the diff commits, possibly late, and the comments there stay accurate. The helpers handle the case where nothing is checked by using -1, so the fragment doesn't need its own check.

The remaining fixes are probably API-shape changes in other modules, and I should confirm each one. `permissionsForStorage` reads as an extension property in the core UI ext package. `TransitionData.isAvailable` and `singleTrimmerView.thumbsRotation` read as properties. The reset-dialog builder's parameters become `doOnPositive`, `doOnNegative` and `doOnBack`. `doOnBack` takes over from the old dismiss callback and still re-subscribes via `observeTrimResult()`, which I need to check matches the dialog's back or cancel semantics. For the negative callback I'm writing `resetState()` without a receiver. That only works if it resolves to the view model's `resetState` in that scope, so I have to check what the lambda's receiver is before trusting it. If it's unclear, I'll keep `trimmerViewModel.` explicit.

To check it, I'll build the module first, since that alone catches most of this. Beyond that, a fragment test should pin down a few things. Single-trimmer emissions must land in `singleTrimmerView` and timeline emissions in `trimmerTimelineView`. Tapping a thumb must go through the select listener. Rotation updates must reach `thumbsRotation`. The gallery must open only when the storage permissions are granted, and otherwise `onGalleryPermissionsRequest` must fire. Finally, the positive, negative and back actions in the reset dialog must each trigger their own path.